The fixture-add-by-hand UI test waits for the Art-Net poll table to fill using its own inline deadline-and-sleep loop, unlike the other waits in the suite. It should wait the same way the rest of the tests do, so timeout and failure behaviour stay consistent and easier to maintain.

Right now `fixtureAddedByHandWithTapsOnEachStep` builds its own wait. It sets a deadline 30000 ms ahead, then loops while `CLArtnetManager.GetPollTableEntries()` is 0, calling `check` against the deadline, `idle()`, and sleeping 20 ms each pass. That duplicates the polling helper `waitFor`, which is probably already defined in this test class. A one-off loop drifts from the shared timeout and idling behaviour, and a bare `check` failure says little about what it was waiting for.

I'll replace the loop with `waitFor { CLArtnetManager.GetPollTableEntries() > 0 }`. The helper takes the condition to wait for, not the loop's continue condition, so `== 0` becomes `> 0`. I still need to check that `waitFor` idles the main looper between polls and that its timeout is long enough for the node at 127.0.0.2 to answer a poll. If either is weaker than the old loop, the test could turn flaky. Nothing else in the test changes. The test should still pin down that the universe step only proceeds after at least one poll-table entry exists.